Tapping the review video, the product video or the call-to-action bar on the product screen can crash the app if the product has not loaded yet. The product arrives asynchronously, and a quick tap or a slow network leaves a window where the views already take clicks but there is no data behind them. Until the product arrives, those taps should simply do nothing. Once it arrives they should behave as they do today. Other screens whose click handlers depend on loaded data should get the same protection.

In ProductFragment, `product` is a lateinit property. The comment says only the two observers set it. The click listeners on reviewVideoView, productVideoView and actionBarView all read `product` straight away. They check `formatReviewVideoUrl`, `formatProductVideoUrl`, or `formatActionBarUrl` together with `actionBarText`. A tap that lands before either observer fires touches an uninitialized lateinit and throws. updateUI is different: it only runs after a product is set, so it is fine.

The smallest fix is to check `::product.isInitialized` first in each listener condition. Because `&&` short-circuits, an unloaded product just means no action, which matches the existing "evaluate click only when …" intent. I could instead make `product` nullable, but then every read in updateUI would need null handling for no gain. Attaching the listeners only from the observers would also work, but it splits the setup code. I'll update the property comment so it says the listeners do nothing until a product arrives.

The same pattern exists elsewhere. RegisterFragment's action bar listener reads a lateinit `memberScreen`. ItemTrackListInstructionsFragment reads `itemInfo`, and it also checks `formatVideoUrl` but opens `formatInstructionUrl`, which I'll fix while I'm there. Other fragments probably need the same sweep.

Tests should tap each view before any product is emitted and expect no crash and no started activity. After emission, a tap should start VideoPlayerActivity or BrowserActivity with the right URL, and empty URLs or empty action bar text should still be ignored.